The meaning-card code still uses the old `Callback` interface from the listen module's utils package. Other modules have already moved to the shared callback type. Leaving this one in place ties the word-card UI to a listen-module helper. The adapter should use the shared callback type like its neighbours, with the cached-or-requested delivery of associated words unchanged.

The adapter builds an `AssociateWordsCallback` for the associated-words card and assigns it to a local variable typed as the listen-utils `Callback`. It then either hands over the cached group list from `associateViewModel.associateGroupCache`, or has the words requested. `MeaningCardView`, the mnemonic bottom sheet and the container view are moving to `callback.ValueCallback2` at the same time, and so is the callback passed to `loadMnemonicItems`. If this file kept the old type, its local would no longer match whatever the view model now expects. The smallest consistent step is to swap the import and the declared type, leaving the logic alone.

The assignment only compiles if `AssociateWordsCallback` implements `ValueCallback2`, so that class probably needs the same switch and still needs a look. Any view-model method receiving this callback also has to take the new type. A test should check both paths. When the cache has a list for `baseWord.getWord()`, it must go straight to the associate card. On a cache miss, the request result must reach it the same way.